Three test helpers each carry their own recursive walk of the view tree to find a visible TextView with exact text: the MoneyScreens `waitForText`, AuthJobsTest's `hasText`, and AdminUi's `texts`/`shown`. They have drifted apart. Consolidate them into one shared lookup so every test means the same thing by "the text is shown".

Right now `MoneyScreens.waitForText` defines a local `find` that recurses through `ViewGroup` children. It returns true when a `TextView` is shown and its text matches, and it wraps the Boolean with `takeIf` so `waitFor` gets a non-null value. AuthJobsTest's `hasText` ignores `isShown`, so it can match hidden views. AdminUi's `texts` flattens the whole tree into a list before filtering. The three copies mean different things, and each file pulls in `ViewGroup` only for its own walk.

I'll add a single `View.shownText(text)` next to `waitFor` in the shared test utilities. It checks `isShown`, matches the text exactly, and returns the first matching `TextView` or null. It searches children lazily through a sequence, so it stops at the first hit. Because it returns a nullable view, it plugs straight into `waitFor` without the `takeIf` trick. Here I only need to call it from the decor view and drop the now-unused `ViewGroup` import.

AuthJobsTest's `assertTrue(hasText)` check on the pager has to become `assertNotNull`. That check now also requires the page to be visible, which is probably what was meant. The existing snackbar tests should still pass.